In the order evaluation screen, the photo grid's click handler takes the clicked index as a parameter named `i` and then copies it into a `final` local `pos` just to use it inside the permission callback. This is redundant and hard to read. The handler should express the clicked position directly, with behaviour unchanged.

Inside the `gvPics` item-click listener, the position arrives as `i`, which is already declared `final`. It is then copied into another `final int pos` that the `permissionGranted` callback compares against `imgs.size()` to decide whether to open the gallery picker. The copy adds nothing, because the parameter is already final and can be captured by the anonymous `PermissionListener`. I'll rename the parameter to `position` and use it directly in the comparison.

The other option would be to keep `pos` and drop `final` from the parameter. But a named, final parameter is clearer and matches the cleanup of one-use locals being done in the invoice classes. Nothing else changes. The "add picture" slot is still the index equal to `imgs.size()`. A quick check should confirm that tapping that slot still opens the picker with `paths` and `MAXNUM`, and that tapping an existing image does not open it.